Several fragment fields have unclear or misspelled names: `tfav` in the quake detail screen, `tv_html` in About, and `ivAvater` in the left menu. They should get clear, consistently styled names so the code is easier to read and maintain. Behaviour must stay the same.

The detail fragment's view-binding class assigns the favourite label from `R.id.tv_fav` to a field called `tfav` and clears it again in `unbind`. The name says little about what it holds. I'm renaming the field in `EqDetailFragment` to `favText`. The binding class assigns the field directly by name, so both the assignment and the nulling in `unbind` have to use the new name. The description string passed to `findRequiredViewAsType` should also change to "field 'favText'", so error messages match the real field. The view id itself stays as it is.

The same cleanup covers `tv_html` becoming `mTvHtml` and `ivAvater` becoming `ivAvatar` in their fragments and bindings. Any other code that uses the old names still needs a search, or the build breaks. No test needs to change, since nothing changes at runtime. A compile plus opening the detail screen should confirm the fav label still binds and unbinds cleanly.